The shared UI constant used for the avatar column width has a misleading name, `topGap`, so every list row that reserves room for an avatar reads as if it meant vertical spacing. Rename it so row layout code states what it measures. Rendering must stay identical.

In this row, the avatar is drawn at x 0, and the label is placed at `topGap + sidePadding`. The row height is the larger of `topGap` and the label height, plus `smallSpacing` and `lineSpacing`. So `topGap` is really the avatar's width and its minimum height. The same pattern appears in ListItem, MessageEntry, NotificationEntry, CommentItem, CommentItem2, ItemEntry and AvatarItem, where it sets the text x-offset, the label width and the row height floor. The name "topGap" hides that meaning.

I'm renaming the field in UiAssets to `avatarSize` and updating every reader. This is a pure rename: values and arithmetic stay unchanged. Adding a separate alias would leave two names for one value, so I'm not doing that. While I'm in those files, `menuIconIndex`, passed as the frame count for small blog icons, becomes `smallIconFrames` for the same reason. I still need to check the other users across the project, since any missed reference breaks the build. A test should confirm that row heights and text offsets are unchanged for a short label and for a label taller than the avatar.